The SSL error callback in LinkPayDialog checks raw numbers (128 and 2) against the package info, so readers cannot tell which lookup flag and which application flag are meant. Use the platform's named values so the intent is readable. Behaviour must not change.

In `onReceivedSslError`, the dialog looks up its own package through `getApplicationInfo(packageName, 128)` and tests `flags & 2`. The comment says debuggable builds cancel the load and others get the default handling. That intent only shows up in the comment, not in the expression. The numbers match Android's `PackageManager.GET_META_DATA` and `ApplicationInfo.FLAG_DEBUGGABLE`, so I swap in those constants. The values stay the same, so the branch behaves exactly as before. `ApplicationInfo` needs an import. `PackageManager` is already imported.

I'm doing the same cleanup in PayDialog, where `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. Other files probably need the same pass. I'm not restructuring the lookup or the callback, because the goal is readability only. A test should pin down the current outcome: a debuggable app info calls `cancel()` on the handler, and a non-debuggable one falls through to the superclass.